The wizard renderer is cluttered with casts that do nothing. The wizard's root data-group element is cast to its own supertype before every orientation and bidi call, and the renderer casts itself to the swing renderer type before reading its own panel and data-definition fields or passing itself to the help-panel helper. These casts raise unnecessary-cast warnings and make the code harder to read. The wanted outcome is the same wizard behaviour (window orientation, button bar layout, help button, focus handling) with the redundant casts gone, matching the cast clean-up going on across the other renderer classes.

Right now `m_dgWizard` is declared as a `CmDataGroupElement`, yet every call into `SrUtility` that sets bidi properties or component and container orientation casts it to `CmGroupElement` first. This happens when the wizard is built, when the window title is set, and when orientation is applied to `bottomBox`, `buttonBox` and `m_container`. In the same way, the renderer casts `this` to `SrSwingRenderer` when it builds the question-mark help panel, when it reads `m_sdd` and `m_panelName` to find the data-group `JPanel` during focus handling, and when it resolves a row path through `m_sdd.m_cdd`. Those casts are redundant because this class already is an `SrSwingRenderer` and the field is already a subtype of `CmGroupElement`, so they are pure noise and the compiler flags them.

The plan is to drop each cast and pass the field, or `this`, directly. I am not adding a helper or retyping `m_dgWizard`. The field's declared type is what lets the `SrUtility.getSelectedGroup` and caption-image calls take it unchanged, so widening it would lose information without need. The same kind of clean-up is happening in the data-definition, list-model and grouping-table-header classes, so this stays consistent with them.

There are two cases where dropping a cast is not purely cosmetic, and I need to check both before I trust that behaviour is unchanged. The first is overload resolution. If `SrUtility` has an overload of `setBiDiProperty`, `setComponentOrientation` or `setContainerOrientation` that takes a `CmDataGroupElement`, or if `createQuestionMarkHelpPanel` has one that takes this concrete renderer type, then removing the cast would quietly bind to the more specific method. I will look at the overload sets in `SrUtility` to confirm only the `CmGroupElement` and `SrSwingRenderer` forms exist. The second is field hiding. The cast on `this` picks the `SrSwingRenderer` copy of `m_sdd` and `m_panelName`. If this class, or anything between it and `SrSwingRenderer`, declares a field of the same name, an unqualified access would switch to that field. I need to confirm that neither field is redeclared in the hierarchy.

Nothing outside this class should need to change, since no signatures move. The only effect on callers is that the class compiles without the unnecessary-cast warnings. If the overload or hiding checks turn something up, the right fix there is to keep an explicit qualifier, not to rename anything.

For verification, the build should be free of redundant-cast warnings in this file. A test, or at least a manual run, should open a wizard under both left-to-right and right-to-left settings and check three things. The window, bottom box, button box and container orientation should match the earlier result, with the button bar still opposite to the panel. The help button should still appear and work. Initial focus should still land on the first component of the selected page's deck.